The gallery code names things confusingly. The typeface locals carry leftover numeric suffixes (centuryBold3, centuryLight1) that mean nothing. Galeria and Galeria_Full hold their Realm query in a throwaway temp variable. I want plain, consistent names and no extra locals, with the gallery behaving exactly as it does now.

In AdapterGalleryFull.instantiateItem, the bold typeface from TipoLetra().century_bold(context) goes into a local called centuryBold3, which is then applied to lblGaleria. The trailing 3 tells the reader nothing. AdapterGaleria has the same local with the same name. Galeria calls the light face centuryLight1 even though it comes from tipoLetra.century(), so that name is also a bit misleading. I'll rename these to centuryBold and century. They are method-local, so nothing outside each method is affected.

In Galeria and Galeria_Full, the RealmResults temp exists only to be wrapped in an ArrayList. I'll pass the query straight in and drop the now-unused RealmResults import. The filter (desarrollo, activo equal to 1) and the ascending orden sort must stay identical in both, or tapped positions map to the wrong image. This is a pure rename and inline. A test only needs to confirm that both screens still load the same image list in the same order.